The legend-building loop in EventStatisticsFragment still casts every `findViewById` result to LinearLayout or TextView. The sibling screens are being cleaned up the same way. With the generic `findViewById` the casts are redundant and draw lint warnings. The view lookups should read cleanly without changing behaviour.

Inside the loop over legend colors, each inflated `table_row_legend` TableRow has four children looked up by ID: tv_color, tv_label, tv_amt and tv_p. Each lookup is wrapped in an explicit cast even though the variables are already typed. The project's `findViewById` is probably the generic form, which infers the return type from the assignment target. If so, the casts add nothing but noise and a redundancy warning. I am dropping them here to match the same cleanup in HomeActivity, CustomActionBar, TicketCheckActivity and ForgetPasswordActivity.

The declared types stay the same, so anything later that relies on tv_color being a LinearLayout still compiles. A wrong view type in the layout would still fail at runtime through the implicit cast. The loop bounds, the index pairing with entries, and the ordering comment all stay untouched. A test only needs to confirm that the legend rows still render with the same colors, labels, amounts and percentages.